The dispatcher still uses a `StringUtils.isBlank` helper when deciding whether a default primary or secondary option should be cleared. The codebase is dropping that helper in favour of the standard Kotlin blankness check. This block should follow suit without changing behaviour.

In `StateDispatcher`, the block rebuilds the config. It clears `primaryOption` when it is a `DefaultOption` and `config.primaryLabel` is blank, and it does the same for `secondaryOption` against `secondaryLabel`. Each side is checked independently. The blankness test goes through `StringUtils.isBlank`, which is being phased out across the project. The Java-side files switch to `StringsKt.isBlank`, so in Kotlin the natural replacement is the `isBlank()` extension on `CharSequence`. I keep the `&&` short-circuit, so the label is only inspected for `DefaultOption`. The copy and the `bindValue` call with `RouteActionFunction2(updated, 29)` stay the same.

One edge case needs checking: if either label type is nullable, calling `.isBlank()` directly won't compile, and I'd need `isNullOrBlank()` to keep null counted as blank. I also need to drop any leftover `StringUtils` import here. A test should cover a `DefaultOption` with a blank label and one with a non-blank label on each side, plus a non-default option with a blank label that stays in place.